The scoring class that computes the Joker PT bonus is named TicketBonus. That name is generic and does not say the logic applies only to Joker PT labels. It should be renamed so its purpose is clear from the name, and every caller and test should be updated to match. Behaviour and results must not change.

Today the scoring package has a class TicketBonus whose static computeBonus(Label, Draw, RapportDao) returns a BigDecimal bonus for a single label. Every call site I know of uses it only for Joker PT: RefreshTask calls it inside a LotteryGame.JOKERPT check, and TicketGainFragment and SaveTirageTask loop over getJokersPt(). So I'm renaming the class to JokerPtBonus and leaving the method name and signature alone. That keeps each caller's edit to an import and a qualifier. I could instead keep TicketBonus as a deprecated alias, but all callers are in the project, so a clean rename is simpler. I'll still search for string or reflective references to the old name.

The ScoringTest case should keep its existing expectations and only switch the class it calls. The draw number is 9934567. The labels "1234567" and " 1234567 " (with surrounding spaces, so trimming still matters) each give 111111. "0000067" gives 27777. "1234560" gives BigDecimal.ZERO. If those values hold after the rename, it confirms the rename changes nothing about how bonuses are computed.